On the voucher detail screen, if the voucher's details cannot be loaded (for example, the device is offline), tapping the terms link should do nothing and leave the user on the detail screen. It should not try to open terms that never arrived. This needs a regression test that shows the screen staying put.

The voucher detail test opens the screen through a helper, openDetail. It redeems a code via AddVoucherActivity, reads the id of the first voucher in the user's list from BackendServer, and launches VoucherDetailActivity with that id. The backend is always reachable there, so no test covers the case where the details fail to load. I want to pin down that tapping tvTermsLink in that state keeps VoucherDetailActivity as the current activity, rather than moving to another screen or crashing on missing data.

I'll add an overload of openDetail that takes an offline flag and keep the old two-argument form delegating with false, so existing tests don't change. The flag must be applied with app.offline after the voucher is redeemed and its id read, because redeeming needs the network. It must also come before the detail launch, so only the detail fetch fails. The new test uses the WELCOME2 code and asserts that the click returns a VoucherDetailActivity. Whether the activity currently guards the link against unloaded details still needs a look. If it doesn't, the activity needs that guard too.